LimitedDispatcher and the dispatchers around it are built on homegrown coroutine abstractions: a hand-rolled context type, a custom task queue, a main-dispatcher-based delay fallback. The goal is for them to plug straight into the standard Kotlin coroutines runtime. A LimitedDispatcher should accept real CoroutineContext values in dispatch and invokeOnTimeout. With no explicit delay provider it should fall back to the standard default delay. It should keep bounding parallelism exactly as before.

Right now LimitedDispatcher stores pending blocks in a custom TaskQueue. Its dispatch and invokeOnTimeout overrides take a CoroutineContextLike. When the wrapped dispatcher gives it no DelayProvider, it borrows MainDispatcherLoader.dispatcher for delays. That ties limited dispatchers to whatever the main dispatcher is. The base class Dispatcher2 is moving to kotlin's ContinuationInterceptor and CoroutineContext, so these overrides must change signature or they will no longer override anything.

I am switching the parameter types to kotlin.coroutines.CoroutineContext and importing DisposableHandle and CancellableContinuation from kotlinx.coroutines. I am also replacing TaskQueue with a java.util.concurrent.ConcurrentLinkedQueue. The fallback delay becomes DefaultDelay.DEFAULT, which ExecutorDispatcher now also uses in place of DefaultDelayHolder.INSTANCE, so both share one default. I could have kept TaskQueue and adapted it, but a lock-free standard queue removes a custom type. dispatch already calls add on the queue and then checks runningWorkers against parallelism. takeTask needs a look to confirm its poll-style call still matches. The queue is declared raw, so I should check for unchecked casts there.

The worker-allocation path under workerAllocationLock and the runningWorkers updater stay as they are. A test should pin down that no more than parallelism workers run at once, that every queued task runs even under concurrent dispatch, and that invokeOnTimeout forwards to the default delay when the wrapped dispatcher provides none.